The live-show room's co-host and student flows are incomplete. A student who has applied to co-host cannot take the application back. Tapping the speak button again just reopens the menu. If she does withdraw, her screen can show the anchor's refusal message when nobody refused her. The activity card an admin publishes never appears for students, so its 购买 page cannot be reached. None of this is covered by tests: the anchor agreeing and the student going live, the co-host limit, refusal, withdrawal, floating gifts, the presenter header and the settings sheet following teacher control.

Right now the speak button on the feature bar opens the speak list for a teacher or assistant. For anyone else it always opens StudentSpeakMenuDialogFragment. A student with a pending application (speakStatus 1) has no way to withdraw it. LiveShowVideoFragment handles answers to speak applications. It changes the current user's state whenever the answer names her: agreement sets 连麦中 and status 2, and anything else counts as a refusal. A withdrawal probably produces an answer for her that is not an agreement, so it would be read as a refusal and show bjy_show_speak_apply_refuse.

I'll make a second tap while speakStatus is 1 withdraw the application. It resets the status to 0 and calls speakQueueVM.cancelSpeakApply(). This mirrors the large class's raise hand. A cancel entry inside the menu would be the other option, but it means an extra step, and the button already shows the pending state. In the video fragment, I'll only treat an answer as agreement or refusal while the status is still 1. After a withdrawal the status is already 0, so the echo is ignored. The teacher-side refresh keeps running for every answer, as it does now. That check reuses state that already exists, so no separate "I cancelled" flag is needed.

For the activity card, LiveShowRoomViewModel already pushes active publishes into showActivePublish for students. I'll move its student checks into shared filters from the viewmodel package. The activity should then render the card into activeContainer only while the status is 1, and clear it otherwise. The card's 购买 button shows the activity webview at the card's link, and the webview's close option needs to hide it again. Whether the admin's publish actually reaches a student still needs a look on the server-stub side.

The tests should pin down behaviour end to end with real screens.

- **Agreement.** Another teacher starts the class, then an anchor and a student each get their own activity. The student applies with video, and the anchor's count reads "1". The anchor agrees from the list, which shows her name. The student's line then reads 连麦中, and she has both video and audio attached. The anchor's video layer gains a tile, the speaking list names her, and the count clears. This test disposes the RTC engine first, since an earlier test's room may still hold it, and grants the manifest's permissions.
- **Limit, refusal and withdrawal.** With the server's speaker limit set to 0, agreeing shows live_speaker_is_full_tip and leaves her message empty. Refusing then shows the refusal text and clears the count. For withdrawal, the test resets her message, she applies again and taps a second time. The count clears, her message stays empty, and no menu dialog is open. That proves the withdrawal is neither a refusal nor a reopened menu.

The third test covers what a student sees. Another viewer's floating gift shows his name, and after four seconds of idling the gift container is empty. The published activity card shows its name, and 购买 makes the webview visible. The presenter header shows a teacher's name when she enters and clears when she quits. The fourth test opens the settings sheet as an assistant, with the camera switch off. A teacher then controls her camera and microphone on, and the test checks that the sheet's camera and mic switches follow while the sheet stays open.

Edge cases include a second tap before the room is initialised, which already returns early. Another is an answer arriving after a withdrawal, which the status check absorbs. A third is an activity with a non-running status, which should leave the container empty.